The rank screen code has two bits of clutter that make it harder to read. The rank number label casts a value that is already an int. The tag grid's click handler works through a second, duplicate reference to the current tag. I want both tidied up with no change in behaviour: ranks still show position + 1, and tapping a tag still selects it and reloads the ranking.

In the rank list binding, `position + 1` is already an int, so the `(int)` cast does nothing. The label text, position 0 shown as "1", stays the same without it. In the `TagsAdapter` binding, `tagBean` is copied into `finalTagBean` only so the anonymous `OnClickListener` can capture it. Without a `final` modifier, that copy would not compile before Java 8 either. If the project compiles at Java 8 or later and `tagBean` is effectively final, the listener can capture `tagBean` directly.

The main thing to verify is that `tagBean` is assigned exactly once in that method. If it is reassigned earlier, for example in a branch or a null fallback, capturing it will not compile and the copy has to stay. The click logic itself does not change: it checks `isSelect()`, clears the old `selectTag`, marks this tag, stores it, calls `notifyDataSetChanged()` and then `refreshRank()`. So a test only needs to confirm two things. The rank labels still read 1, 2, 3 and so on. Tapping an unselected tag moves the highlight and restarts the ranking, and tapping the already selected tag does nothing.